The playback service's controls are named like yes/no questions, but they actually do things. isShuffling() starts playback, isRepeating() goes to the previous track and isPreparing() skips to the next one. On the client side, PlayerController.isPlaying() skips forward and PlayerController.isLoading() goes back. Code such as `if (PlayerController.isPlaying())` reads like a state check but changes the track. That makes callers hard to review and easy to misuse. I want these operations named for what they do: play, previous and next. Their behaviour should stay exactly as it is now.

Right now the service's binder stub forwards isShuffling, isRepeating and isPreparing to the service's own methods of the same names. Those methods are real actions. isShuffling is the throttled play, which also cancels a pending auto-skip. isRepeating and isPreparing each check isRequestTooFrequent, log "prev"/"next" and return false when they are throttled. Several places call them for control: the notification receiver for click_action and click_action_pre, the play/pause toggle branch, the paused-resume paths further down, the two media-session classes handling key codes 87/88 and KEYCODE_MEDIA_NEXT/PREVIOUS, and the mini desktop lyric. The comment in the receiver already has to explain that isShuffling() "starts playback", which shows the name has stopped describing the method.

The cause is naming, not logic. The worst case is the client wrapper. PlayerController.isPlaying() calls service.isPreparing(), and its own comment admits that "even this query" has side effects. Both the lock-screen activity and PlayControlLogicView branch on it as if it were a state read, while the service separately has a genuine isPlaying(). Having two isPlaying methods with opposite meanings invites the wrong one being called.

I am renaming the methods in place rather than adding correctly named wrappers next to the old names or deprecating them. Aliases would leave the misleading names callable, so anyone could keep using them. A clean rename lets the compiler find every caller. The methods sit on the IPlaybackService interface, which PlayerStateListener re-declares and the binder stub implements. So the interface definition, the stub, the listener and every implementer have to change together. Because the stub's methods throw RemoteException, this is probably a generated binder interface. Any client built against it in another process needs rebuilding at the same time. The method bodies, the throttle and return values stay as they are. Only the comment in the toggle branch changes to name play().

I also need to check the callers I don't touch directly. If anything elsewhere called isShuffling or isRepeating expecting to read shuffle or repeat mode, it was already misbehaving. After the rename it will fail to compile, and then I should point it at getPlayMode instead of play or playPrevious. The PlayerController.isPlaying rename also needs a search, so that no caller wanted the real playing state.

Tests should pin down that behaviour is unchanged. The click_action broadcast should advance to the next track and click_action_pre should go back. The media keys next/previous should map to playNext/playPrevious. The play/pause toggle should resume via play() when paused. Calling playNext or playPrevious twice in quick succession should return false the second time, just as the old methods did. The static PlayerController wrappers should still return false when no connection can be made, and should still return the service's result otherwise.